In the `Conf` class, the private methods that load and persist settings are named as if they dealt with user information. They actually read and write app configuration, namely the Wi-Fi-only flag and the saved last-update time, kept in the "ConfigInfo" preferences file. The names mislead anyone reading the code. They should describe configuration instead, with no change in behaviour.

`Conf` loads its state in the constructor through `initUserInfo`. That method reads "IsOnlyWorkInWifi" (default true) and "lastUpdateTime" (default 0) from the "ConfigInfo" SharedPreferences. `saveUserInfo` writes them back. It is called from the Wi-Fi flag setter and from the code path that records `pi.lastUpdateTime`. Nothing about users is involved, so the names are wrong. The preferences file is already called "ConfigInfo", so I'm renaming the pair to `initConfigInfo` and `saveConfigInfo` to match it and to pair load with save.

Both methods are private, so the only callers are inside this class: the constructor, the setter and the update-time path. I'll rename all three call sites in the same edit. No other code file needs changing. The preference file name, the key strings and the defaults stay exactly as they are. That matters, because renaming a key would silently reset users' stored settings. No behaviour changes, so the existing tests (if any) need no new assertions. The one thing worth checking is that the class still compiles and that settings saved before the rename still load afterwards.